The popin click handlers log usage with raw numeric indices (940 for the entry click, 949 for the popup window being shown). Readers can't tell what these numbers mean, and they could drift from the log's own definitions. The calls should refer to named, meaningful log indices instead.

In PopinFacade, the entry's onClick calls UserLog.addCount(940) when the user taps the popin entry. Then, just before showAsDropDown, it calls UserLog.addCount(949) if mPopupWindow isn't already showing. These bare literals say nothing about which statistic they bump. Keeping the meaning of each index with UserLog, as named constants, makes the calls self-describing and keeps the numbering in one place. The names would be something like INDEX_POPIN_CLICK and INDEX_POPIN_POPWND_SHOW.

Since no other code file changes, those constants probably already exist on UserLog. I still need to confirm they are defined there and hold exactly 940 and 949, so the recorded counters don't shift. Behaviour otherwise stays the same. The click count still fires on every tap, and the show count still fires only when the window isn't showing. A test could check that one tap on a hidden popup increments both counters at the same indices as before.